The Retrofit API interfaces import the PUT annotation under the unclear alias `n_2`, so every PUT endpoint is marked `@n_2(...)`. That includes tournament registration updates, user army updates and legacy comment edits. Readers cannot tell at a glance which HTTP verb these calls use. The endpoints should read as plain `@PUT` like the other verbs, and request behaviour must stay unchanged.

In this API file, `retrofit2.http.PUT` is imported as `n_2`. The neighbouring imports (`Body`, `DELETE`, `GET`) keep their real names. Because of the alias, `updateTournamentRegistration` in both the unversioned and v2 groups and `updateUserArmy` carry `@n_2(...)`, which hides that they are PUT requests. The legacy API interface has the same alias on `editComment`. An import alias is only a compile-time name, so Retrofit already sends PUT here. The problem is readability, not behaviour.

My plan is to drop the `as n_2` alias and rename each usage to `@PUT`, keeping the path strings, parameters and return types exactly as they are. I'll do the same in the legacy interface. Other files in the package probably use the same alias, so I'll search for any remaining `n_2` before building. A stray one would fail to compile, so the compiler will catch anything I miss. No new test is needed. Any existing tests that check these calls go out as PUT to the same paths should still pass.